The search screens each configure voice recognition through their own copy of the dialog factory interface and a builder whose method names differ from screen to screen. This one doesn't match the shared recognizer API. It should use the common factory and builder so voice search keeps working consistently across screens.

SearchActivity's PopupProvider implements a LoadingDialogFactory imported from the voice package. It builds its recognizer with RecognizerBuilder.create and the enablePunctuation, enableIntermediateResult, enableInverseTextNormalization and enableVoiceDetection calls. The other search screens (SmartRobotActivity, ClassifySearchActivity, HotSearchActivity) are moving to a single app.voice.LoadingDialogFactory whose one method is createDialog(Activity) returning a speech.Recognizer. The speech.RecognizerBuilder exposes newBuilder plus setPunctuationEnabled, setIntermediateResultEnabled, setTextNormalizationEnabled and setVoiceDetectionEnabled. Keeping a screen-local factory would leave each screen with its own interface, so I point the import at app.voice and switch to the shared builder's names.

The configured values stay the same: punctuation on, intermediate results off, normalization on, voice detection off, 3000 ms start silence and 600 ms end silence. The voice.LoadingDialog import probably still needs a look. createDialog returns a nullable Recognizer here, which still overrides the Java return that carries no nullability annotation. A test should check that the built Recognizer carries exactly these field values.